PageHubActivity no longer fits the base activity it extends. StaticHubActivity and the other screen base classes now take type parameters for the component, presenter and configuration, and ActivityComponentBuilder takes two type arguments. The page hub screen should compile against these bases again and gain the same compile-time typing of its component that the sibling screens now have.

Right now PageHubActivity extends a raw StaticHubActivity. Its createScreenComponent accepts an unparameterised ActivityComponentBuilder and returns Any. Its inject takes Any and then casts to PageHubComponent. Since the base is now generic, I have to supply the type arguments. The hub screen's presenter and configuration come from StaticHubContract, so I import that and pass PageHubComponent, StaticHubContract.Presenter and StaticHubContract.Configuration. This follows the pattern RootHubActivity and PageContentActivity use.

createScreenComponent then takes ActivityComponentBuilder<*, *> and returns PageHubComponent. inject takes PageHubComponent. I keep the cast of the builder to PageHubComponent.Builder, because any other builder still throws ClassCastException. I leave the safe cast inside inject alone. It is now redundant, but it does no harm, and I don't want this change to reach into the injection logic. The body that builds StaticHubConfiguration from hubId and analyticsName stays the same. I should check that the prepareConfiguration call here matches the base's new signature, since the other screens now pass their lambda as a regular argument. The test I care about is simple: the module compiles, and the hub screen still injects and shows its configuration.